On the period edit screen, the date picker for the last period start date limits the wrong end of the range. It appears to block past dates, but a period start date can only be today or earlier, never in the future. Also, after the new period is saved, the screen should close and the calendar screen underneath should redraw right away from the updated user data. Without that, users can enter impossible dates and see stale projections until they reload. The picker's month and day handling and the dd/MM/yyyy format must stay as they are.

Right now `TorneZaPeriodEditFragment` opens its date picker through a class named `d.z.a.j.g_2`. It implements that class's `b_2` listener, and the date arrives in a method simply called `a(...)`. The fields and calls used to set it up (`F`, `J.d(now)`, `l`, `dayPickerView.a()`) are hard to read, so it is unclear what they limit. The comment beside them says "No date before today can be picked." That is the wrong direction for a last period start. A user should be able to pick any past day up to and including today, and nothing after today.

I'll switch the fragment to the wdullaer `DatePickerDialog` API, which the blood test submit screen now uses too. The fragment then implements `DatePickerDialog.OnDateSetListener`, builds the picker with `DatePickerDialog.newInstance(this, year, month, day)`, and sets `Version.VERSION_2` with `setVersion`. For the bound it calls `setMaxDate(now)` and the comment is corrected to match. I'm using the named setter instead of poking fields and then refreshing the day view by hand, because the intent becomes readable and the picker handles its own redraw. The listener method becomes `onDateSet`. Its body stays the same: it still zero-pads day and month with `Locale.ENGLISH` and adds one to the zero-based month, so the stored `lastPeriodStartDate` keeps the dd/MM/yyyy form that `y.b("dd/MM/yyyy", ...)` parses when the picker reopens.

The second part is what happens after a successful save. The fragment needs a handler for the updated user. In it I hide the loading state, push `response.getUserInfo()` into the presenter with `setUserInfo`, and then call `navigateBack` with a `Bundle`. The bundle carries the user info wrapped by `Parcels.wrap` under `"ARG_USER_INFO"`, so the calendar screen below can rebuild its projected period, fertile and ovulation days without another request. `IqCallbackFour` probably has to declare this method. `navigateBack(Bundle)` also has to exist on the `BaseFragment` from `app.api.request`, which replaces the old `app.mobile.base` import, while `ErrorResponse` now comes from `app.network`. The receiving fragment has to read and unwrap that exact key. I still need to check both ends.

There are smaller adjustments in the same file. The click entry point is renamed from `onButtonClick` to `onViewClicked`, so whatever binds clicks to it must use the new name. I also add `resetText` and `saveText` as `CustomFontTextView` fields next to the existing pickers. I need to confirm they are bound to views in the layout, or they will stay null.

On edge cases: when `lastPeriodStartDate` is empty, the calendar is left at the current date and the picker opens on today. Today must stay selectable, and `setMaxDate(now)` with the current instant should allow that. I'll confirm that the library compares by day and not by the time within the day. A stored date that fails to parse remains a concern in `y.b`, and I'm not changing that here. Saving is still blocked while the date is empty, according to the field's comment.

Tests should check that the picker's max date is today and that days after it are disabled. They should check that `onDateSet` with day 5, month index 2 and year 2024 produces "05/03/2024". The last test should cover the save handler: after a successful save it hides loading, updates the presenter's user info, and navigates back with a bundle whose `"ARG_USER_INFO"` entry unwraps to the same user info.